Loading a file that ends in "arff" but isn't a valid ARFF dataset should show the "Can't read selected file" error and leave the panel as it was. The tests don't check this yet. They also don't check how the node histogram looks when no variable is selected. Both behaviours need coverage so they can't regress silently.

The panel's load handler is getting fixes. The extension check will use the file name, ignoring case. An IOException or FileNotFoundException from J48Trees.inizialize will show the same "Can't read selected file. Please select a valid arff file" dialog and return before any state is reset. J48Trees will close its reader in a finally block. Right now the test only feeds pom.xml, which fails the extension check. Nothing exercises a file that passes the check but fails to parse. So I'm adding a brokenArff() case to loadDatasetFillsVariablesTableAndHistogram. It asserts the same dialog title and message. It runs before the real DATASET load, so that load still starts from a clean panel.

In the node-selection test, I also want to cover the case where jListPanel.jList has no selection. Then the histogram for a selected node should fall back to the target variable. I clear the selection on the EDT and select the first node below the root. Then I assert the chart title reads "Class Distribution of selected node '<node>' for target variable". Pinning the exact title text probably makes the fallback path visible if it ever changes.